The descriptor file written by BOSDescriptorManager can come out as malformed XML. Tag names, field names and tag descriptions are placed directly into the attributes of each columnentry element. A description such as "Profit & Loss" or one containing a double quote breaks the file. The bytes are also written in the platform default encoding, so non-ASCII descriptions can be garbled on some machines. I want the generated descriptor to always be well-formed and to be written in a consistent encoding, no matter what the attribute values contain or which machine runs it.

Today each columnentry line is built by concatenating attrw.getTagName().toUpperCase(), attrw.getFldName() and attrw.getTagDesc() straight into double-quoted attribute values. Nothing is escaped, so a value containing an ampersand, an angle bracket or a double quote ends the attribute early or produces an invalid entity. Later the whole StringWriter buffer is turned into bytes with getBytes() with no charset. That bytes call is the same in both branches: descFile.create when the file is new and descFile.setContents when it already exists. The encoding therefore depends on the JVM default.

I'll add a small private static helper that replaces &, <, > and " with their entities. The & replacement has to come first, or the other entities would get double-escaped. Only double quotes matter for quoting, because the attributes are delimited with them, so apostrophes can stay. The field name and description may not be plain strings or may be null, so I'll wrap them in String.valueOf before escaping rather than calling replace on them. A null would then print as "null" instead of throwing. The tag name already gets toUpperCase called on it, so it is assumed non-null as before. Pulling in an XML writer library or building a DOM would also work, but it is heavy for one element type that is already hand-built.

For encoding I'll pass UTF-8 explicitly to getBytes in both the create and setContents branches. Whatever the file's prolog declares needs a quick check to confirm it agrees with UTF-8. A test should write a descriptor whose description holds "&", "<" and a quote, plus a non-ASCII character. It should then check that the contents parse as XML and that the parsed attributes round-trip to the original values.